The PriceDisplay interface's method names are going to change. formatFinalPrice, formatSavings, formatRegularPrice and formatDiscountPercent become getFinalPriceText, getDiscountAmount, getRegularPriceText and getDiscountPercent. RecommendationPriceInfo still overrides the old names, so it will stop compiling. It needs to implement the renamed methods and keep its output exactly as it is today.

RecommendationPriceInfo formats the final and regular prices through MarketConstants.formatPriceWithSymbol. It computes savings as regularPrice minus finalPrice, formatted the same way. The discount percent is that difference divided by regularPrice, times 100, passed through floorToCentsFloat and turned into a string. The interface methods are being renamed, so every override has to follow the interface. Otherwise the class either fails to compile or keeps stale methods that nothing calls. The other PriceDisplay implementations, the msrp, number and product variants, get the same renames. Callers still need a check to confirm none refer to the old names.

This is a rename only. I'm keeping every method body and the KDoc as they are, including the divide-by-zero behaviour when regularPrice is zero. A test should pin the renamed methods to the same strings the old ones produced. For example, regular 200 and final 150 should give savings of 50 with the currency symbol and a discount of "25.0".